The minute (time-share) line in MyKView has two display faults. When the first points of the day have no price yet, the time labels under the X axis come out shifted, so a tick shows the time of a later point than the one it sits under. And once a day with a wide price spread has been shown, the price axis never narrows again: the next day's data, centred on a new close with a much smaller spread, is squashed into the old wide range. Each tick should show its own point's time, and each day's axis should fit that day's spread.

MyLineChart builds its line data sets from the list the caller passes in. While building them it collects the leading entries that have no price yet into listForNull. It then removes those from the caller's list and copies what is left into mEntries. So mEntries begins at the first priced point. The caller, as in MarketActivity.generateEntries, gives each entry an X equal to its position in the full list and carries the time string as the entry's data. The X axis labels probably look up mEntries by that X. With two leading gaps, X 0 would then read the entry whose X is 2, and every label is off by the number of gaps.

The fix is to fill mEntries from the list before any entries are removed from it, so the list stays whole and is indexed by X. I still remove the gap entries from the caller's list afterwards, because other code may rely on that list no longer holding them. That needs a look, and keeping the removal is the cautious choice. Only the order changes. Nulls stay in the list as before.

The second fault is in the Y range. The right axis is kept symmetric about yMinMaxPref, the previous close, with 20% headroom on the larger of the distances from the close to yMax and to yMin. mDiff stores that distance and the axis is only reset when a new diff is bigger, so the range can only widen. That is right within one day: the axis should not jump inward while prices tick. But mDiff is never reset. On the next day the reference moves, yet a smaller diff never reaches the axis. The old bounds stay too, so the axis is not even centred on the new close. I will remember the reference in a new field, mPref, and set the range afresh whenever yMinMaxPref differs from it. Clearing mDiff from outside when the day rolls over would also work, but the chart has no clear signal for a new day. A change of reference close is exactly that signal, and it keeps the rule inside the method that sets the range.

On edge cases: mPref starts at 0, so the first real close always counts as a new reference. The exact float comparison is fine, because the same close value comes back on every poll of one day. Within a day the old rule still holds: the range only grows.

The test drives MyKView through a listener, as MarketActivity does. Nine entries are built with X as the index and labels "09:00" to "09:08". The first two have price 0, as gaps. The first poll has close 100, high 110 and low 90. After measuring, laying out and drawing, every X axis entry's formatted label must equal the time for that X. Then I idle the looper for 31 seconds, which probably covers one refresh period. That brings the second poll: close 200, high 201 and low 199, checked through the poll count being 2.

Last, the test maps the content top and bottom through the right-axis transformer. They must read 201.2 and 198.8, that is the close plus or minus 1.2 times a spread of 1. Before the fix the diff of 10 from the first day would have kept the axis far wider.